The parameter names in the ISubscriber interface do not describe the arguments that callers pass or that implementations use. For example, addSubDB names its first argument as a database name and its second as a type, while the values in those positions are a host and a port. synchronize and fireMgmtSyncEventsJob call a subscription name a publication name. Anyone reading or implementing the interface gets a false picture, and arguments are easy to swap. Every method's parameters should carry names that say what each position really holds, and the interface's signatures and behaviour must stay exactly the same.

ISubscriber declares the contract for the subscriber side: registering and updating subscription databases, creating and removing subscriptions, synchronizing, taking snapshots, and related queries. Many parameter names no longer match what the positions mean. addSubDB and updateSubDB list "dbname, type, name, address, port, atLocal, mtkCreateDB", but the types and order (String, int, String, String, String, int, boolean, String) fit host, port, database, user, password, database mode and an Oracle service-name flag. That pattern also lines up with the existing testDBMSConnection, which already uses address, port, dbname, user, password and oraServiceNameFlag. createSubscription names its arguments as if they described a target. synchronize, takeSnapshot and fireMgmtSyncEventsJob take a subscription name but call it pubName or scriptsId.

The cause seems to be names that drifted from, or were never aligned with, the implementing class. Since Java ignores parameter names in interface matching, nothing ever flagged the mismatch. The harm is to readers. Someone writing a caller sees "dbname" first and passes a database name where a host belongs. The compiler cannot catch this, because both are Strings.

I am changing only the names, never the types or their order. I checked every method position by position. addSubDB, updateSubDB, createSubscription, updateSubscription, updateSubServerIdRecord and getReplicationTypeFromPublicationServer keep identical type sequences. The other single-argument methods keep their types as well. This keeps source and binary compatibility, so no implementer or caller needs to change. The more tempting route is to introduce parameter objects or reorder arguments so they read naturally. That would spread edits across every call site and risk silently swapping same-typed arguments, which is exactly the bug class I want to prevent. Renaming in place gives the documentation benefit at no risk. For the new names I follow the implementing subscriber class's own parameter names, so the interface and the implementation read the same. I still need to confirm each name against that implementation, especially the boolean flags. In removeSubscription the old "noCleanUp" becomes "firstAttempt", and in takeSnapshot "singleRun" becomes "suppressVersionInfo". If I pick a name whose meaning is inverted from what the implementation does, the documentation becomes actively wrong.

There are a few edge cases. updateSubServerIdRecord keeps (String, Integer). Naming the Integer "oldSubPort" only makes sense if the implementation really treats it as a port, so I should check that. updateSubscription's int third argument becomes a publisher port, not a database id. I also need to verify that the implementation agrees. hasJDBCDriverLoaded's int becomes "dbTypeIndex". Its meaning as an index into a driver table is probably right but still needs a look. getReplicationTypeFromPublicationServer's second argument becomes pubDBId rather than subDBId, and callers passing a subscriber id there would be a real bug worth checking.

Nothing else has to change for this to compile, and no other file needs edits. It would still be worth grepping the callers of addSubDB, updateSubDB and createSubscription to see whether any pass arguments that match the old misleading names instead of the real meaning. Such a call site would be a latent defect that the rename exposes. I would report it separately rather than fold a fix into this change.

Tests cannot observe parameter names in an interface, so there is no behaviour to pin down. The useful check is that the whole project, including every ISubscriber implementation, still compiles unchanged, and that existing tests of subscription creation, database registration and synchronization still pass. That confirms no type or order slipped during the rename.